The tutorial tab adapter extends a base class named `r`, takes an `m` in its constructor, and overrides methods named `d` and `q`. Nobody can tell from these names what the class does. It should read as an ordinary fragment pager adapter, using the real AndroidX class and method names, so people can maintain it.

TabPagerAdapter extends `r` and takes an `m` in its constructor. It overrides `d()`, which returns the static pageCount of 2, and `q(int)`, which returns null for positions below 0 or at or above pageCount. These names are unclear. In the androidx.fragment.app package they line up with FragmentPagerAdapter, FragmentManager, getCount and getItem. I'll switch to the proper imports, superclass, constructor parameter type and override names. The bodies stay the same, including the silent null return for out-of-range positions. Wrapping the cryptic names in helpers instead would leave the confusion in place.

The same renaming has to happen in ViewerPagerAdapter, CategoryPagerAdapter and PhotoPagerAdapter. It also reaches callers such as GalleryFragment, which calls `pagerAdapter.d()` and `q(...)`. Any caller of TabPagerAdapter that still uses the old names needs a look. A test should check that getCount returns 2, that getItem returns null for -1 and 2, and that valid positions still return the tutorial fragments.